Every adapter's Robolectric test class carries its own copies of the same helpers: one that loads a full-screen ad and records its callbacks, one that shows it, clicks the ad and closes it, and an anonymous banner listener that collects presented impressions. The IronSource, Vungle, Pangle and Bigo tests each repeat this with small differences. The tests should share one set of these helpers from the common test package so the steps stay the same everywhere. Every existing assertion must still hold without change.

In the IronSource test class there are three private helpers. `load(ad)` creates a `ScreenEvents`, sets it as the ad's `contentCallback`, sets an `OnAdImpressionListener` that stores the impression in `events.info`, calls `tryLoad()`, and waits until any event arrives. `show(ad, events)` calls `showAd(activity)`, waits for "shown" and a non-null `info`, clicks the view tagged "ad", clicks "close" and waits for "closed". `banner(presented)` sets up a `CASBannerView` whose anonymous `AdViewListener` only appends to a list in `onAdViewPresented`. The Vungle, Pangle and Bigo tests have almost the same code. Some differences are small: Vungle and Pangle wait for "loaded" instead of any event, Pangle's banner counts clicks, and Vungle records the text of the ad screen.

I want the load, show and banner-listener logic to live once in the `com.velvovik` test package, next to `showWindow`, `click`, `waitFor` and `initializeCas`. The plan is three screen helpers. `loadScreenAd(ad)` loads an ad and returns its events. `watchScreenAd(activity, ad, events)` shows an ad that is already loaded, clicks it and closes it. `showScreenAd(activity, ad)` does both. A `BannerEvents` class will implement `AdViewListener` and expose a `presented` list. Splitting the screen steps matters because the IronSource demand-only interstitial test must load the ad, then try the twin CAS ID while the first instance is held, and only then show. The LevelPlay test also loads the interstitial before it shows the rewarded ad. A single load-and-show helper cannot express those orders.

The main edge case is what load waits for. IronSource's `load` returns on the first event of any kind. The twin load expects exactly `listOf("failed")`, and the empty-instance-id test reads `events.error` with code 10 and "Missing instance id". So `loadScreenAd` must return on a failure as well, not wait only for "loaded", or those tests would hang. `showScreenAd` is probably safe either way, because it only goes on to show after a successful load. The show step must keep the same click order, ad view first and then close, so the event lists stay "loaded, shown, clicked, closed", with "reward" before "closed" for rewarded ads.

For the banner, I keep the local `banner(...)` helper in the IronSource test. It still sets the content view and calls `showWindow`, but it now takes a `BannerEvents` and sets it as `adListener`. Both banner tests get `presented` from `events.presented`, so the `waitFor { presented.size == 1 }` checks that follow stay the same. `BannerEvents` has to be open, because Pangle's `Banner` subclasses it, and it probably needs to keep a click count for Pangle's assertions. The Vungle screen-text capture does not fit the shared type as it stands. I still need to check how that test reads the text after this change.

With the helpers removed, the unused imports go away in each file: `View`, `AdError`, `AdStatusHandler`, `AdViewListener`, `ScreenAdBase`, `click` and `ScreenEvents` where they are no longer referenced. `ViewGroup` and `TextView` stay in the IronSource file because code further down still uses them, and I will check that. The Vungle, Pangle and Bigo tests move to the shared helpers in the same way, and they now pass `activity` explicitly.

The tests that pin this down are the existing ones, with their assertions unchanged. Each event sequence, the revenues 0.001 and 0.002, the source unit "inter1", the per-unit impressions in the LevelPlay test, the banner refresh counts and the mapped error code and message must all come out as before. If any of them hangs or shifts, the shared helpers have drifted from the local ones.